Screens call `ErrorHandler` with argument names it does not accept: `error`, `onDismiss`, `onUpdateApp` and `onReauthenticate`. Some also name their retry after what it does, as `onRefreshLocation` or `onReloadData`, instead of `onRetry`. Those calls do not line up with the handler, and the generic error dialog it opens is called with confirm/dismiss-style names. `ErrorHandler` should accept these names while keeping its behaviour: update, auth and generic errors show the same dialogs and indicator as now. The handled-error callback should fire in the same situations, and any of the retry names should drive the retry button.

Today `ErrorHandler` takes `e`, `onErrorHandled`, `onUpdate`, `onAuthenticate`, `onRetry` and `showIndicator`. A `LaunchedEffect` keyed on `e` sorts the error by type. Outdated-app and authentication errors raise their own dialog and call `onErrorHandled` at once. Network and generic errors only set `showGenericError`, so `e` stays set and its `message` can be read. Those errors then show either an `ErrorIndicator` with `onRetry` or, when `showIndicator` is false, an `ErrorDialog`. Only the dialog's dismiss path clears the flag and calls `onErrorHandled`.

The need is mostly a naming mismatch between the handler and its callers. Screens speak of `error`, `onDismiss`, `onUpdateApp` and `onReauthenticate`. I am renaming the parameters to match rather than changing every caller. The new names also read better at the call site: `onDismiss` says what the caller has to do, which is clear the error from its state. Retry is less uniform, because screens name it `onRefreshLocation` or `onReloadData`. I am adding both as optional parameters next to `onRetry`. I fold them into a single `retry` value, taking `onRetry` first, then `onRefreshLocation`, then `onReloadData`. The indicator and the dialog's confirm action both use that one value, so there is a single place deciding what retry means. I prefer that over making callers map their callback onto `onRetry` by hand.

Edge cases. If a caller passes more than one retry callback, only the first in that order runs, and that should be visible in the code. If none is passed, the indicator gets an empty lambda and the dialog's confirm does nothing, as it does today. The rename does not touch the `LaunchedEffect` key, so the same error instance still cannot reopen a dialog. The comment on the dialog branch now says that retry, cancel and back all end in `onDismiss`. Whether confirming really closes through `onDismiss` depends on how the underlying `ErrorDialog` treats its positive action, and I still need to check that before trusting the comment.

Other pieces move along with this. `ErrorDialog` needs an overload that takes `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `onCancel`, because this file already calls it that way. That overload shows the dismiss button only when `dismissText` is given, and runs `onCancel` before `onDismiss`. Callers still using the old names need updating. Nearby call sites with similar drift, such as `ErrorIndicator`'s retry argument and `CityBanner`'s `city`, are being aligned at the same time.

A test should check several things. Passing only `onRefreshLocation`, or only `onReloadData`, makes the indicator's retry invoke it. `onRetry` wins when several are given. An outdated-app error shows the update dialog and calls `onDismiss` immediately, while a generic error does not call it until the dialog is dismissed. `onUpdateApp` and `onReauthenticate` fire from their dialogs' buttons.